The equation solver is out of step with the rest of the formula library. The library now calls a parameter's, equation's and condition's identifying name something different. The symbol getter follows normal Java casing, and the empty-string check lives in a different utility class. The solver still uses the old names, so it no longer builds against the library. The solver should work with the current model and helpers and behave exactly as before. That covers value-table generation, clearing read-only fields, solving equations with their result text and mismatch errors, and evaluating conditions.

Today the solver reaches the model through names that have since changed. Read-only parameters are cleared via `var.variableName`. An equation's target field is looked up through `equation.variableName`, and the same name appears in the "Invalid parameter" message, in the `ErrExistingCalculatedParam` detail string and in the three-line result text. Conditions fetch their field through `condition.variableName`. The value table calls `list.GetSymbol()`, and the optional solve prefix is guarded by `TextUtil.isEmpty`. The catalog parser now fills `label` on categories, subcategories and formulas from the "nameId" attribute, and on `InputSpec` from the "name" attribute. The formula activity reads `paramDef.label` and uses `InfoText.isEmpty`. So the solver is the piece that still needs to follow.

I move the solver onto the same identifiers: `label` for `InputSpec`, `Equation` and `Condition`, `getSymbol()` for the list, and `InfoText.isEmpty` for the result check. I could keep `variableName` alive as a second field or an alias getter. That would leave two names for one concept, and they could drift apart. One name that the parser writes and every reader uses is simpler. Nothing about the logic changes. The `force` flag, the `calculationRoot` acceptance of the negated value, and the order of the format arguments all stay as they are.

The main edge case is the map key. `values` has to be keyed by the same string the parser stores in `label`, or `values.get` returns null. In the equation path a null field throws `IllegalArgumentException`. In the read-only clearing loop, `value.clear()` would probably throw a NullPointerException. A null field in a condition quietly makes `notEmpty` false. So I still need to check that whoever fills `values` keys it by `label`. I also need to confirm that `Equation` and `Condition` really carry a `label` field now, and that `InfoText.isEmpty` treats null and "" the way the old check did.

Tests should cover several points. Solving a formula should fill an empty field and produce text in the `label=…` form. An existing field with a conflicting value should raise `ErrExistingCalculatedParam` with the label in its message. An unknown equation target should still report "Invalid parameter" with that label. Read-only fields should be cleared. Conditions should see empty and non-empty fields correctly. The value table should still put null at points where evaluation throws.